The main screen activity works, but it is hard to read and easy to break. It uses an unexplained numeric literal for the drag flags and a hard-coded tag string for the one-time GMS install. It has redundant casts, a loop counter named `the`, and a variable called `suffix` that actually holds the whole shortcut name. It also calls the toolbar helper by a name that reads like a query, not a command. I want this cleaned up with no change in behaviour, so later work on cloning, shortcuts and drag-to-reorder is safer.

Today the activity does several things correctly but obscurely. `LauncherTouchCallback` passes the bare number 8388623 to its super constructor as drag directions. The GMS prompt checks and marks `Once` with the literal "va.extra.ASK_INSTALL_GMS". `cloneApp` looks for the first free user id with a loop whose counter is named `the` and a negated equality test. Lookups through `vAppAdapter.getList().get(...)` are cast to `AppData`, and `data.clone()` is cast to `PackageAppData`. The shortcut listeners store the custom label in a variable named `suffix`, even though it is the complete name, with `originName + "(clone)"` as the fallback.

None of this is a functional bug. It is friction. A reader cannot tell what 8388623 allows, and a string tag duplicated inline can drift from any other place that checks the same flag. The toolbar helper in `BaseActivity` is also confusing: it is named `isShowToolbar`, and its comment talks about hiding while the parameter means showing. The plan is to rename it `showToolbar` and fix the comment there, so the call in `setActionBar` has to follow.

For the drag flags, I express the value as `ItemTouchHelper.UP | DOWN | LEFT | RIGHT` together with `Gravity.START | Gravity.END`. ORed together these give exactly 8388623, so the bitmask the callback sees stays identical. That is also why I use the `Gravity` constants and not `ItemTouchHelper.START` and `END`: the goal of this pass is the same behaviour in a readable form. For the GMS tag I point both `beenDone` and `markDone` at a shared constant in `VCommends`. That constant has to hold exactly the old string. Otherwise users who already have the flag marked would get the install scheduled a second time.

The casts go only where the types already line up. I still need to confirm that `getList()` returns a list typed as `AppData` and that `clone()` on the stored data returns a type the target list accepts. If either one returns a raw or base type, the cast has to stay. Inlining `VirtualCore.get()` in place of the local `cx`, renaming the loop counter to `i`, and writing `installedUsers[i] != i` keep the same semantics. The first index whose user id differs from its position is chosen, so [0, 2] gives 1, and a gap-free [0, 1, 2] falls through to the array length, 3.

Dropping the `MainActivity.this` qualifiers needs care at each site. In the uninstall code, `this` sits directly in an activity method, so it is the activity. Inside the anonymous `OnEmitShortcutListener`, an unqualified `mContext` only resolves to the activity field if the listener type declares no member of that name, so I will check the interface. Likewise, `createShortcut` inside `LauncherTouchCallback` has to resolve to the outer method and not to anything inherited from `ItemTouchHelper.Callback`. The unused `vh` in `clearView` goes away, and I rename the `onSwiped` parameter to `direction`. `mModel` becomes `appData`, matching `removeShortcut`.

There is little to test for new behaviour, so tests should pin down that nothing moved. The movement flags passed by `LauncherTouchCallback` should still equal 8388623. The shared GMS tag should equal "va.extra.ASK_INSTALL_GMS". The free-user-id search should return the first gap or the array length. A shortcut with no stored custom name should still be labelled `originName + "(clone)"`. `showToolbar(false)` should still leave the toolbar hidden on the main screen.